Undoing a distribution from the Distributed tab does not work end to end. A card handed out today at the site, when scanned on the undo scanner, should open the undo-distribution screen. That screen should show the card as distributed and let the operator cancel the distribution, so the card returns to "for-distribution" on the server and a success message appears. Today the flow passes the wrong identifier, so the screen cannot find the card, or the server cancels nothing. Operators need to correct mistaken hand-outs on the same day, and there is no test covering this flow yet.

In the scanner view model, the non-error branch navigates to ShowUndoDistributionScreen with instrument.number!!. The undo screen then works from a barcode, since cancelCardDistributionInteractor(barcode) is called on that value. A card number is not a barcode, and the non-null assertion on number can throw. In UndoDistributionScreenViewModel, the path used when the new send-and-receive endpoints are off calls undoDistribution(barcode). From the fix, that use case probably expects the payment instrument's id. So at both hops the wrong identifier is passed.

The fix is to pass instrument.barcode into the directions. On the legacy path I will call undoDistribution with value.paymentInstrument!!.id, which the screen has already loaded from the device's stock. I keep the barcode for cancelCardDistributionInteractor, because that path already takes one. The !! on paymentInstrument relies on the screen having read the card before the button does anything. I should check that the button cannot fire earlier than that, for example while the load is still running.

The test in StockAtSiteTest sets pi-b6-3 to distributed, with beneficiaryId, distributedOn set to today, and a DISTRIBUTION custodianship. It opens cards, switches to the Distributed tab and waits for SC60003. It taps undoDistributeBtn, waits for AddReturnScannerScreen, then scans SC60003. It waits until UndoDistributionScreen shows distributedText, then taps undoDistributionBtn. It should pin down four things: a cancelled distribution reaches the stub server, the success string is on screen, the card's status is back to "for-distribution", and the recorded paymentInstrumentId is "pi-b6-3". That last check catches a barcode or card number sent where an id is expected. The stub's configuration probably leaves the new endpoints off, which would make this test cover the legacy path. I still need to confirm that.